When a user switches the brand list to favourites, nothing shows that the favourites are still loading. Until the rows arrive, the old list or an empty list just sits there. The screen should show a progress indicator while favourites load and hide it once they appear.

The brand screen has radio buttons, radio_all and radio_fav, plus a category filter that runs on the device. Picking radio_fav fetches favourites asynchronously, and the layout has a progress_bar that is probably bound to some loading state. That state does not seem to be set while the favourites request is in flight, so the bar never shows. The fix is to flip a loading flag in the view model, or whatever feeds the binding, when the favourites fetch starts, and clear it when the rows arrive. I want it in the binding rather than toggling visibility from the fragment, because the layout already uses data binding, and it probably also needs clearing when the fetch fails.

The test should pin the timing. Right after the click, I force the pending bindings with DataBindingUtil.getBinding(v).executePendingBindings() and assert that the progress bar is shown. Once waitForRows sees "Dune Threads", the bar must be hidden. The switch back to radio_all and the on-device category filtering should stay as they are.